When the recents route callback runs before the presenter is set, it should fail with the standard Kotlin uninitialized-property error naming "recentsController", like any lateinit access does. The visible branch should also stop doing a pointless read before showing the chip list.

Today, when `visible` is true, the callback reads `ViewUtils.properties` into a local that nothing uses, then sets the `chipSevereLabel` list's visibility to 0 (VISIBLE). When `fragment.presenter` is null, it calls the project helper `LateInit.uninitialized("recentsController")` and then `throw null`. I want that path to throw the runtime's own `UninitializedPropertyAccessException`, so callers and crash reports see the same error as for any other lateinit. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and not wrap it in another helper. I keep `throw null` after it so the compiler still sees the branch end, and I keep the name "recentsController" even though the field is `presenter`.

I'll drop the dead `properties` read. It might have forced `ViewUtils` to initialize, so I need to check that nothing depends on that side effect. Other uses of `LateInit` probably need the same swap. A test should pin two things. First, a kind 0 callback with a null presenter throws `UninitializedPropertyAccessException` mentioning recentsController. Second, `visible` true still makes the list VISIBLE.